ToggleStateConsumer still implements the project's own callback.ValueConsumer interface. The presenter's streams are moving to RxJava, so the class cannot be passed where an RxJava consumer is expected. It should work as a standard RxJava consumer, as its sibling consumer classes do.

ToggleStateConsumer acts by opcode. With opcode 0 it reacts to a tick by subscribing an opcode-1 instance to current-layer updates. Any other opcode handles those Boolean updates. Today it implements callback.ValueConsumer, which is a project-local callback type. The surrounding code is switching to io.reactivex: ClipboardResultConsumer, QuickSettingsCallback and ActionConsumer move to Consumer, Observable and ObservableOnSubscribe. A subscription built with RxJava operators probably wants io.reactivex.functions.Consumer. Keeping the old interface would need an adapter at every subscribe site, so I'd rather change the implemented interface directly. The class body should not need to change much.

I need to check that the accept method matches RxJava's Consumer. That interface declares accept(T) throws Exception. Because the class uses the raw type, the parameter stays Object and the Boolean cast inside is unchanged. I also need to check where the opcode-0 branch subscribes itself, and confirm that the current-layer stream it subscribes to is now an RxJava type. A test should cover both paths. A tick with opcode 0 should subscribe the opcode-1 instance. A Boolean delivered to a non-zero opcode should reach the toolbar delegate the same way it does today.